The shared counter that tracks how many photos the background scan has processed is called `increment`. That sits beside `increment1` and `increment2`, and the name says nothing about what it counts. Every screen that draws the scan progress bar reads it. Give it a name that says it counts photos read, so the progress math is clear wherever it is used.

MyProfile keeps a public static int `increment`. The background task resets it to 0 in onPreExecute. In onProgressUpdate it is set to values[0], and setprogress() then computes (increment*100)/Integer.parseInt(photos). MySecretAdmirers and several other list activities run the same calculation whenever MyProfile.prglikeflag is set. The name is unclear next to `increment1` and `increment2`, and each of those screens has had to explain in a comment what it means. I'm renaming only this field to `photosRead`, because its meaning is certain from how it is used. I'm leaving `increment1` and `increment2` alone because their purpose still needs a look.

This is a pure rename, so behaviour stays the same. Multiplying before dividing keeps the integer percentage, and a zero or non-numeric photos count still throws into the empty catch. Every reference has to move together, or the build breaks. That means the declaration, the reset, the progress update, setprogress(), and each activity's setProgress call, plus the comments that mention the old name. A test should check that 30 of "120" still gives 25, and that "0" leaves the bar unchanged.